State and argument checks are done two ways: some code calls `Invariants`, the rest uses the project's standard precondition helper. In `AppInfo.initialize`, the guard against a second call should use the same standard helper as everywhere else, so checks behave and read the same across the codebase.

Right now `AppInfo.initialize` calls `Invariants.check` six times, once for each static field: label, title, vendor, homepage, copyright and buildId. Each check requires the field to still be null before it is assigned, so a second call fails. The same `Invariants` calls appear in many other classes: the revision collector, rewrite operation, file change notifier, repository status and dependency resolver. I'm replacing them all together with the matching `Preconditions` methods (`check`, `checkState`, `checkNotNull`) rather than adding a local null-check helper to `AppInfo`. One helper across the project is the point of the work.

The conditions stay exactly as they are, and the doc comment still holds: every field must be null, so a second call is rejected. The exception type `Preconditions.check` throws probably needs a look, in case any caller or test catches the old one. A test should pin down two things. The first call succeeds and sets all six fields. A second call fails before any field is overwritten.